The binding class for the adding_to_cart_fragment layout has a name, CartOptionAddBinding2, that says nothing about which layout it serves. It sits among CartOptionAddBinding and CartOptionAddBinding3, so readers have to trace the mapper's cases to learn which class goes with which layout. The class should be named after the layout and its abstract base, so the pairing is clear at a glance.

In DataBinderMapperImpl, the LAYOUT_ADDINGTOCARTFRAGMENT case checks for the tag "layout/adding_to_cart_fragment_0" and then constructs CartOptionAddBinding2. That class extends AddingToCartFragmentBinding, yet its name looks like part of a numbered series with CartOptionAddBinding and CartOptionAddBinding3. The comment in the LAYOUT_ADDINGTOCARTCARTBUTTON case admits that each of these classes is tied to its layout only by these switch cases. I am renaming the class to AddingToCartFragmentBindingImpl, which is its base name plus Impl, like PurchaseSummaryBindingImpl and CartOptionAddItemBindingImpl. This touches only the class and its two constructors, the import, the instantiation in the mapper, and that comment. The tag check and the error message for an invalid tag stay exactly as they are.

I am not renaming CartOptionAddBinding or CartOptionAddBinding3 in the same pass, even though the same fix would likely apply to them. Keeping it to one class keeps the rename easy to check. Other code may still import CartOptionAddBinding2, so I need to search the project for it; any such reference would stop compiling. A test should inflate with the tag "layout/adding_to_cart_fragment_0" and assert that the mapper returns an AddingToCartFragmentBindingImpl. It should also assert that a wrong tag still throws IllegalArgumentException.